The comments in the emoji-replacement code describe character types by raw numbers (1, 2, 3). The code compares against named constants instead, so a reader has to cross-reference to see what each number means. The comments should use the same names the code uses.

In replaceEmojiChars, the loop comment says type 1 is ordinary text, type 2 a single-char symbol from emojiCodePoints, and type 3 a surrogate read together with the next char. The code right below it checks `type == EmotionUtils.NOT_EMOJI`, and the getCharType Javadoc also speaks in 1/2/3. So the prose and the code use different vocabularies. A reader has to trust that NOT_EMOJI equals 1, and that mapping probably still needs a look in EmotionUtils. If those constant values ever change, the numbers in the comments silently go stale.

My fix is to reword both comments in terms of NOT_EMOJI, UCS16_EMOJI and UCS32_EMOJI, and keep the meanings intact. Surrogates in the range 0xD800–0xDFFF map to UCS32_EMOJI, listed symbols map to UCS16_EMOJI, and everything else maps to NOT_EMOJI. No behaviour changes, so no test is needed. I should confirm that UCS16_EMOJI and UCS32_EMOJI actually exist under those names.